In AdapterRefreshRunnable, the code that stops the shimmer and swaps it for the list sets visibility with the bare numbers 8 and 0. Readers have to remember that these mean gone and visible. This should read clearly and match the named-constant style used elsewhere in the listeners, with no change in behaviour.

Right now, when fragment.shimmerLayout.isShimmerStarted() is true, run() stops the shimmer, calls shimmerLayout.setVisibility(8) and recyclerView.setVisibility(0), and then builds a new adapter from the current items. The values 8 and 0 are the ones Android uses for View.GONE and View.VISIBLE, so replacing the literals with those constants doesn't change runtime behaviour. It only makes the intent obvious. I need to import android.view.View for this. I'm not switching to INVISIBLE, because that would keep the shimmer's space in the layout, and the aim is a pure readability fix.

The same literal pattern appears in CacheDataRunnable, including errorLayout, so I'm converting that too. Other handlers such as ClearButtonTouchListener already use the named constants. The condition, the order of the calls and the adapter rebuild stay exactly as they are. No new test is needed beyond checking that, once loading finishes, the shimmer is gone and the list is visible.